The option activation flow does not compile. It imports `a_2` and `d` from `io.reactivex.subjects` and calls `a_2.e<OptionAction>()`, but RxJava has no such names there. The flow should create its per-confirmation subject through the real RxJava API, so the module builds and option activation works again.

`OptionActivationFlow` builds a fresh subject for each confirmation with `a_2.e<OptionAction>()`. Neither `io.reactivex.subjects.a_2` nor `io.reactivex.subjects.d` resolves to a real RxJava class, so the file cannot build. Sibling code that uses the same pattern points to `a_2` meaning `BehaviorSubject`, `e()` meaning `create()`, and `d` meaning `Subject`. `OptionActionFlow` is the clearest case, with an identical confirm step.

I could rename every use to `BehaviorSubject` and `Subject`. Instead I'll alias the real classes on import (`BehaviorSubject as a_2`, `Subject as d`), which keeps the body and signatures unchanged and matches how the related flows are being fixed. The only call to change is `e()`, which becomes `create()`. The behaviour should stay a BehaviorSubject created before `callbacks.onDismiss()`. Other files with the same problem need the same treatment, for example `g()` to `value`. A test should check that the flow compiles and that a confirmed connect still reaches the emitter.